The app-wide state fields have misleading names: the current store id lives in a field called regionName, the group id in sessionCookie, and the user id in accountName. Anyone building a request has to know the trick. These fields should be named for what they actually hold, so nobody misuses them.

Right now both store-scoped crop requests, searchCropByKeyword and the one posting to user/getAllCustomerCrop, fill the "storeId" key from AppState.regionName. The doc comment repeats that name. The value is correct; only the name is wrong. The same mismatch recurs elsewhere: groupId comes from sessionCookie and userId from accountName. I could add comments or alias fields, but that keeps two names for one value and invites drift. So I rename the AppState fields themselves to storeId, groupId and userId and update every reference. The JSON keys and endpoint paths stay as they are, so the server contract does not move.

Behavior should be identical, including the empty checks in SignManager and MyStoreSelectActivity and the current-store comparison there. Every file touching these fields has to change, including tests like GoodsImportJobsTest. Stale comments probably need a look too, such as the "session cookie" wording in FundsAccountApi. A test should pin down that after StoreUtils.switchStore the renamed store field equals the branch id, and that request bodies still carry the same values under the same keys.